The click handler in FrameSelectFragment uses the one- and two-letter locals `f` and `sf` for the clicked frame and the previously selected frame. This makes the highlight logic hard to follow. The names should say what each frame is, and the behaviour should stay exactly as it is.

In the click listener, the current code reads the clicked view's tag into `f` and the selected view's tag into `sf`. It then compares each frame's getCellCount() with the number of collage items. From that it picks gray_75, transparent or text_a0 backgrounds for the old and new views. With names that short, it is easy to swap which frame is which while reading the nested ifs. I'm renaming them to clickedFrame and selectedFrame, because those match the views they come from, `v` and `selectedView`.

This is a pure rename. The conditions, the colors and the null guard on selectedView stay the same. selectedFrame can still be null when selectedView is null, but it is only dereferenced inside the `selectedView != null` branch, as it is today. No other code should reference these locals. A test, if any, should only confirm that the background highlighting on frame clicks is unchanged.